Our Robolectric tests do not see activities as online the way a device does. Robolectric never delivers the sticky connectivity broadcast, and when it does hand a broadcast to a receiver it passes the activity's base context. Each test therefore patches this up by hand, and the login test simply forces `isConnected`. Every test should instead run with activities online after resume, delivered as Android does it, with no per-test workarounds.

Today `ScreenJobsTest.open` builds the activity and then looks up the receivers registered on the application whose context is the activity's base context and whose filter has `CONNECTIVITY_ACTION`. It asserts there is exactly one and calls `onReceive` with the activity itself as context. `StartJobsTest.logIn` does something cruder: it sets `login.isConnected = true`. `ScreenJobsTest` also sets and clears `robolectric.useRealSpinnerSelection` around each test. That is a global concern living in one test class. It probably belongs in the shared Robolectric configuration, but I need to check where that setting ends up.

I would rather fix this once, in the environment, than keep copying the receiver lookup. I'll make `App` open and add a test application subclass that robolectric.properties names. It registers activity lifecycle callbacks, and in `onActivityPostResumed` it delivers the connectivity intent to that activity's registered receivers, passing the activity as context. This covers every activity and every resume, including ones a test never opens through a helper. Using `forEach` means an activity with no such receiver is left alone and no assertion fails.

`open` then only builds the activity and asserts `isConnected`, and `logIn` drops its manual flag. The tests should pin down that activities report `isConnected` after `setup()` with no help from the test. The login flow should still pass with its online check left in place.